When a game ships a sentry_dsn in its manifest metadata, the crash reports that reach Sentry lack the SDK's tags, such as sdk_source and the game version and build. The result is that crashes can't be told apart by game or build. Reports sent after startup should carry every tag the analytics init sets.

Today initAnalytics sets the Sentry tags (sdk_game_version, sdk_game_build, sdk_source and the others that follow) first. Only after that does it read sentry_dsn from the application metadata and call SentryManger.setSentryDsn. Starting Sentry there probably replaces the current scope, so the tags set earlier are thrown away and reports go out without them. The fix is to read the DSN and start Sentry before any Sentry.setTag call. I will keep the same try/catch, the same empty-string fallback and the same TextUtils.isEmpty guard, so that an app without the metadata still skips starting Sentry. I move the whole block rather than setting the tags again after init, because one ordering is easier to keep correct than two sets of the same tags. A short comment will explain why the order matters.

A Robolectric test should put a sentry_dsn that points at a local server into the package metadata. It then runs initAnalytics, captures an exception and flushes with SentryManger.destroy. It checks that the envelope POST holds sdk_source and the pn tag. Sentry gzips its envelopes, so the test server needs to unzip request bodies.